When tabs are inserted or removed in the tabbed pane, the relabeled titles get mixed up. A tab can show another tab's original name with its own mnemonic suffix. Each tab should keep its own base title, with the right key suffix, even when indexes shift.

Right now the relabeling loop remembers each tab's first-seen title in a client property keyed by the string "original" plus the index. It then sets the title to that saved value, a dash, and the key text of the mnemonic. The saved value belongs to a position, not to a tab. So when a tab is inserted at 0, the tab that moves to index 1 gets the name saved for index 1, which is the old "Lista". A new tab at a fresh index is fine, but any shift gives stale names. I'll key the client property by the tab's component, from getComponentAt(i). The saved title then travels with its tab. I prefer that over clearing and rebuilding the saved names each time, because rebuilding would read titles that already carry suffixes and would stack them.

A removed tab's entry probably lingers as a property keyed by a dead component. That is harmless but worth a look. The test should insert "Inicio" at 0 and check that the shifted tab reads "Cadastro-W". It should then remove a tab and append "Fim", and expect "Inicio-Q", "Lista-W", "Resumo-E" and "Fim-R".